While a contact's QR image is still being read, the contact input sheet neither shows that work is in progress nor waits for it. Submitting mid-read can close the sheet before the read finishes. The sheet should show Processing, and it should defer closing until no read is running, as the profile editor's Upload already does.

ContactEditorState already carries pendingCount, which ContactSyncHost.readContactQr uses to count QR reads in flight. It also derives enabled from isLoading and isSubmitting. Nothing, though, turns the count into something the input sheet can show or wait on. I add two fields derived from pendingCount at construction time, as enabled is. isProcessing is true when the count is above zero and drives the Processing display and the submit decision. effectKey is the count itself, and it is what the sheet's effect restarts on. Keying on the count rather than on the boolean means every read that starts or finishes relaunches the effect.

The submit action saves the typed text if needed. It closes at once when nothing is processing, and otherwise sets a pending request. The effect closes the sheet and clears the request once isProcessing is false. A test should check that a submit made mid-read closes only after the count reaches zero, and that it closes exactly once.